On the modern codes page, tv38 still shows in the default system font, while every other body paragraph (tv20 through tv37) uses the kelvinch_roman face. It should match the rest of the body text so the page reads consistently. The class comment should also name the correct range.

In EstablishmentOfModernCodes, onCreateView gives the bold face to the headings and font2 to the body views one at a time. The font2 calls stop at tv37, so tv38 never gets a typeface. The class comment says the body runs from tv20 to tv37 and the captions start at tv39. That leaves tv38 unaccounted for, and it probably slipped through when the body calls were typed out. The fix is one more tv38.setTypeface(font2) after tv37. The comment needs to say tv20 to tv38.

I'm keeping the per-view style the fragment already uses rather than turning it into a loop over ids. A one-line fix doesn't justify reshaping the method. I still need to check that tv38 is declared and bound with findViewById like its neighbours, otherwise this call would throw a NullPointerException. A Robolectric test could open the fragment and check that tv38's typeface is the same object as tv37's.